The shared Robolectric base class that every screen test extends is called JobTest. The name doesn't say what the class is: the common setup for the app's tests. Rename it to something descriptive so new tests extend an obviously named base and readers aren't misled.

Every test class under the app's test tree, such as SousuoActivityTest, LoginActivityTest, MyFansActivityTest, BankCardActivityTest and OrderFragmentTest, imports com.bm.guake.JobTest and extends it. The class is the common test base. The name "JobTest" reads like a test of some job feature, which it is not. A name like AppTestBase says what it is, and it keeps the same package so only the simple name changes.

This is a pure rename. Each subclass changes its import and its extends clause and nothing else. The test bodies, rules such as TemporaryFolder, and helpers stay the same. The base class file itself has to be renamed along with its class declaration. I still need to grep for any remaining JobTest references, such as Gradle test filters, comments, or other helpers, so that nothing is left dangling. No new test is needed. The whole existing suite compiling and passing unchanged is the check that the rename is complete.